The reminder section of the event details screen still looks up cursor columns through the event projection's old lookup call, which no longer matches the projection's current API. This likely breaks the build. Reminder rows should again get their event serial and formatted start, stop and display times from the right columns.

The reminder loop reads each row's `_ID` and the `event.time_start`, `event.time_stop` and `event.time_display` strings. It finds their positions through `Event.getProjection().getColumnIndex(...)` and passes the strings to `Event.formatDateStrings`. The other sections that read the same projection (`ScheduleSection`, `MapSection`, `MeridianMapSection`) are moving to `indexOfShortName`. `Event` now builds its projection from `getNames()`. So the `Projection` lookup is probably now keyed by short name, and this file has to follow.

I will keep the same keys and swap only the lookup method. I will not switch to `cursor.getColumnIndex`, because the existing comment relies on the cursor being built with Event's projection, and the sibling sections use the same approach. One point to confirm is that `BaseColumns._ID` resolves as a short name, just as the dotted `event.*` names do. A test should load reminders from an Event-projection cursor and check the serial and the formatted date string.